Saving or sharing an animated GIF from the app can produce an empty or truncated file in the device's pictures, even though a toast says the image was saved. A saved GIF should always contain the complete original image data, whatever Glide has already done with the drawable. Bitmap saving (PNG) already works and should keep working. The surrounding code could also be tidied.

In store, the GIF branch takes ((GifDrawable) resource).getBuffer().duplicate() and copies buffer.remaining() bytes into the output stream. A duplicate shares the content but also copies the current position and limit. If the GIF decoder has already read from that buffer, the position may sit part-way or at the end, so remaining() is short or zero. The file is then written as a partial or empty GIF, and the toast still shows because store returns a non-null Uri. The fix is to rewind the duplicate before reading it, so the full content from zero to the limit gets copied. Rewinding the duplicate, not the original, leaves the drawable's own buffer position alone, which matters because the drawable may still be animating. rewind() is declared on Buffer, so I need a cast back to ByteBuffer to call get(byte[]).

The same pass is a good moment to clean up. I'll drop the redundant this. qualifiers and pass R.string.image_saved straight to Toast.makeText. In the share target I'll chain the Intent setters. I'll also give createChooser a null title, which removes the need for the R import there, and share_title probably needs a check for whether anything else still uses it. A test should save a GifDrawable whose buffer position has been moved forward and check that the written bytes equal the whole buffer.